Many screens decide whether a server reply succeeded by comparing its code against a hard-coded 0. The success code should be defined in one shared place. That way a backend change to it, or a mismatch, can be fixed once and not hunted down in every screen.

In AwardBranchActivity, the subscriber's onNext finishes the refresh and load-more on binding.srShow and dismisses netLoad. It then checks bean.getCode() == 0 before handing bean.getData().getList() to branchAdapter.toUpdate. An empty page still leaves the adapter alone. The same literal 0 appears in DealBranchActivity, ProductTypeActivity, ShopPActivity, PayDialogUtil, ForgetPwdActivity and other screens. The success value lives in no single place, so any change to it means editing every caller.

I will compare against a shared constant, Api.successCode, in the networking package next to RetrofitManager, and import Api in each file that uses it. I am not pushing the check into a helper on ResultBean, because the screens act differently on failure: some show the message, some stay silent. A constant keeps each branch as it is. The constant has to equal the current success value for nothing else to change. It still needs a look for any other code that tests the reply code. A test should pin that a success-code reply fills the list and any other code leaves it untouched.